The stats repository no longer builds against the app's current data layer, so the brief and full course statistics cannot be fetched, stored and observed. Fix it so a fetched brief is saved for the right course and both stats streams can be observed. Before anything is stored, observers should get an explicit empty value rather than a non-null promise the store cannot keep.

StatsRepository promises non-null values from observeBriefStudy and observeFullStats, but database.brief.observe() and database.fullStats.observe() probably emit null while their tables are empty. I will make both return nullable flows instead of forcing a value, and collectors will need a look for the empty case. getBriefStudy still builds BriefModel with copyId, but the model's parameter now seems to be courseId, which is the course the brief belongs to. Both fetch methods check `result !is UIEvent.Result<*>`. TestsRepository checks plain `UIEvent.Result`, so Result is probably no longer generic, and I will match that.

The flow stays the same. Any non-Result event, such as an error, goes straight back to the caller and leaves the stored stats untouched. A Result gets cast and written to the database. A test should fetch stats for a fresh user and check that observeBriefStudy and observeFullStats then emit the stored values, with the brief under the requested course id. It should also check that a failed request leaves earlier data in place.